The credit-transfer status screen still builds against the old driver-specific MVP stack. Its activity extends the base activity typed on DriverApp, DriverAppContext and Session, and its getters hand out the old contract element types. The other driver screens, such as the send-credit form and time input, are being moved onto the shared app core and the newer field and control types, and the status screen's contract and presenter expect those types too. The status activity should compile against that contract and behave as before, showing the title, amount, recipient details, error text and ok, cancel and try-again buttons.

Right now DriverSendCreditStatusActivity extends BaseMvpActivity from the mvp package, parameterised with DriverApp, DriverAppContext and Session. It returns its wrappers as ActionElement for the back action and the ok, cancel and try-again buttons, StatusTextElement for the title, and TextElement for amount, name, phone, plate and the error description. SendCreditStatusScreen now declares ButtonControl, StyledTextView and TextField instead. Its presenter calls setLevel with NORMAL or ALERT on the title, and setValue, setVisible and setOnClick on the rest. So the old getter signatures no longer override anything, and the activity has to move with its interface.

I want to keep this as a type-level move and leave behaviour alone. The base class becomes kf.BaseMvpActivity with Actor, ChildManager and Object, the same parameters the migrated DriverSendCreditActivity and DriverTimeInputActivity use, so all three screens sit on one base. The fields backNavigationHandler, titleStyler and the TextViewField2 wrappers keep their names and are returned unchanged. I am not adding adapters that wrap the new interfaces around the old elements. That would leave two contract hierarchies alive, and the other screens are already dropping the old one. This only works if EnableableRunnable, StatusTitleStyler, TextViewField2 and the button wrappers actually implement ButtonControl, StyledTextView and TextField. That still needs a look, and if one of them doesn't, its class has to change as well. I also need to check that onCreate uses nothing from the old base's API. The sibling activity had to stop calling I5().n(true) and ContentLayouts, so this one may rely on similar calls.

A test should attach SendCreditStatusPresenter to the activity in both states. When the transfer is sent, expect a NORMAL title, OK visible, and the error, try-again and cancel hidden. When it is refused, expect an ALERT title with the error text shown. The back action should act like OK after a sent transfer and like try-again after a refused one, and the plate should be hidden when the recipient has none.